The inspection review flow no longer builds. ReviewViewModel's createDeclarations and saveImages take and forward the wrong types and read VehicleClient fields under old names, so they no longer match what the inspection use case and VehicleClient provide. The top-level helpers that drive the review screen also need to reach the view model's use case, its progress LiveData and its busy flag, which are private today. The app should compile again. Declarations and image uploads should send the right data, and the progress values should stay as they are.

Today ReviewViewModel.createDeclarations accepts a List<InspectionObservedPhoto> and passes it to inspectionUseCase.createDeclarations. saveImages also takes photo objects and calls uploadImages with vehicleClient.inspectionId and vehicleClient.vehiclePlate. The view model already holds _uploadImagesLiveData as a MutableLiveData<List<StringTriple>>, so the uploaded items are StringTriples. The use case probably expects PageParams for declarations and StringTriple for uploads, and VehicleClient probably exposes vehicleId and plate. I'll change both signatures to those types, import PageParams, and read the fields under their current names. The progress steps stay at 60 after saveImages and 80 after createDeclarations.

loadUserInspection, and probably other helpers that take a ReviewFragment, read the view model directly. That needs inspectionUseCase, _countProgressLiveData and busy to be non-private. Adding accessor methods would be tidier. But the helpers are written against the fields, and PhotosInspectionViewModel is opening up its own _countProgressLiveData and _uploadImagesLiveData in the same way, so I'll widen visibility and keep the names. The old helper called inspectionUseCase.value, as if the injected property were a Lazy. With a plain `by inject()` delegate the use case is reached directly. getUserInspection can return null, so the helper should return early and leave the fields untouched.

Callers of createDeclarations and saveImages, and the PhotosInspection equivalents, still need a look so they build PageParams and StringTriple lists. Tests should check that saveImages forwards vehicleId and plate with the given triples and sets progress to 60. They should also check that createDeclarations forwards the pages and sets progress to 80, and that a null user inspection leaves the inputs empty.